The banner carousel fragment no longer builds against the current shared fragment, adapter, telemetry and event-bus APIs, which were renamed or reshaped across the app. It still uses the old base activity accessor, the old fragment-adding and builder methods, the old click-listener shape, the old layout binding id, the old event-bus getter and the old banner-tracking call. Bring it in line with the new APIs so it compiles again. Behaviour must stay the same: tapping a banner opens it, the visible banner is still tracked, and builder values still reach the fragment.

The banners fragment extends BaseListFragment and relies on many inherited and shared members. It builds a horizontal SpeedyLinearLayoutManager from baseActivity, returns the layout binding's multiStateFrameLayoutBannerList as its multi-state layout, and creates a BannerAdapter with an anonymous ItemClickListener subclass that overrides onItemClicked. openBanner passes baseActivity to OpenUrlItemHelper.openInternalLinkItem, pushes detail fragments with addFragmentToParent, and posts component events through BasePresenterImpl.getEventBusManager(). trackCurrentBanner reads the first completely visible item and calls telemetry.trackBannerView. The Builder overrides build() and copies bannerId and popupGetter onto the result.

Each of these names has moved in the shared code. The sibling list fragments follow the same pattern: they use baseActivity2 and addFragmentToParent2, implement ItemClickListener without calling a constructor, and override onItemClicked2. So the listener is now an interface and not an abstract class. The layout's multi-state container has probably been renamed to containerLayout. The event-bus accessor is now getEventBus, and the banner telemetry call is trackBanner. The builder's hook is build2, so my override and its super call must both use that name. Otherwise the override no longer overrides anything, and bannerId and popupGetter would never be applied.

I am renaming at the call sites instead of adding compatibility shims in the base classes. The other fragments are already being moved to the new names. Keeping old aliases would leave two ways to do the same thing and hide which callers still use the old API. The logic here stays unchanged: the same 250f speed on the layout manager, the same three async setters in openBanner, the same navigateAndPostEvent call with OpenComponentDetailEvent(item.typeId, item.id), and the same builder comment about values overriding base defaults.

One change is more than a rename. adapter.getItem now appears to return a nullable Banner, since assigning it to a non-null Banner needs an assertion. Before the lookup, the code checks that the position is not RecyclerView.NO_POSITION and that the adapter is non-null, so the index comes from what the layout manager reports as visible. A null result for such a position would still throw at the assertion. It is worth checking when getItem can return null for an in-range index, for example during an adapter data swap. For the listener, the override must use the interface's exact generic type, Banner, or it will not match.

Other files change alongside this one: the global search, what's-up and item-list fragments get the same renames. The layout XML or generated binding must also expose containerLayout, and the telemetry and presenter classes must provide trackBanner and getEventBus. I will confirm these exist under those names before relying on them.

A test should check that a click delivered through onItemClicked2 reaches openBanner. It should check that trackCurrentBanner calls trackBanner with the banner at the first completely visible position and does nothing when that position is NO_POSITION. It should check that Builder.build2 returns a fragment carrying the configured bannerId and popupGetter. Finally, it should check that createMultiStateLayout returns the binding's containerLayout.